The address book test only checks that the add-address screen closes after saving. It never checks that the new address shows up in the address list. I want the test to confirm that the saved contact appears in the list afterwards, so that a regression in that flow gets caught.

Right now the test fills in the form and clicks btn_address_queding. It then waits until either an activity has been started or the screen is finishing, and asserts isFinishing. After that it checks the stored row's province/city/district and default_address. Nothing covers what the user actually sees next. I'll wait on a::isFinishing alone. Then I'll take the intent from shadowOf(a).getNextStartedActivity(), build an AddAddressActivity with it through Robolectric, and set it up. That exercises the real intent. Building a fresh activity without the intent could miss extras the screen depends on.

The list loads asynchronously, so I'll wait until the adapter on lv_myaddress is non-null and has exactly one row. Then I'll inflate row 0 and assert that tv_additem_name reads "王五". One edge case: if no activity is started, getNextStartedActivity returns null. That should probably still fail clearly rather than quietly pass. The existing database assertions stay as they are.